The layer tool API uses `removeFrom` for taking a tool's nodes off its layer. The controller's magnetic-variation accessors are `isAutoMagVar` and `getMagVar`, which read inconsistently. Rename these to clearer, consistent names across all tools so the API reads uniformly and callers aren't confused.

`LayerTool` declares the abstract `removeFrom(ToolsLayer)`. Every tool overrides it to pull its own nodes out of the layer's children. `QdmTool` removes its line and label, `SeparationTool` its CPA and dashed lines, `ExtrapolationTool` each point's marker, and `TrackHistoryTool` its node map. I'm renaming the abstract method to `detach` and updating each override with it, so the hierarchy keeps compiling. The `TrackHistoryTool` comment about the runLater race names the method, so it has to follow the rename as well. In `QdmTool` the controller calls become `isAutoMagvar` and `getMagvarValue`. That means the controller probably changes in step, and every other caller of the old accessors needs a look too.

This is a pure rename, so behaviour stays the same. The magnetic bearing is still the rhumb bearing minus the local variation, folded into 0 to 360. A test should check that QDM output is unchanged for both the auto and the manual variation setting, and that `detach` still clears the nodes for each tool.